Starting the sharkey AIDL service always stalls for up to ten seconds. It stalls even when the connection is already up, and it blocks outright when called from the UI thread. Releasing the service also does not stop the Lingnantong service. Initialisation should return as soon as it is connected, never block the main thread, and release should stop the right service.

Right now `initService` binds and then calls `connLockObject.wait(10000)` once, unconditionally. If the connection callback notifies before the wait starts, or is already done, we still sit out the full timeout. The wait can also end on a spurious wakeup with nothing connected. Worse, the connection callback is probably delivered on the main looper. So calling this from the main thread holds that thread for the whole timeout and the callback can only run afterwards. I'll replace the single wait with a loop. It keeps waiting only while `service` or `clientAIDL` is still null, and it measures what is left against a fixed 10-second deadline, so repeated wakeups don't stretch the total. It skips waiting entirely when `Looper.myLooper()` is the main looper. In that case the caller gets back nulls and has to cope, which needs a look at the call sites.

In `releaseService` the stop intent uses the "WUHANTONG" action with no package. That is the wrong service for this library, and an implicit intent likely won't resolve on newer Android. I'll use the "LINGNANTONG" action and set the package to "com.garbebex.sharkeyII". Tests should check three things: init returns promptly once connected, init gives up at the deadline, and init never waits on the main thread.